Back-navigation code in PageBackImpl and PageBackUtil passes a bare literal 4 as the back flag when building a PageBundle. That number silently duplicates Page's private back-flag value. We want these callers tied to Page's own definition, so the meaning is explicit and a change to the value cannot leave them out of sync.

PageBackImpl builds a PageBundle in two places and calls setFlags(4, indexOfBack) before srcFragment.startPage(targetClazz, pageBundle). PageBackUtil does the same in two places. The 4 is meant to be Page's FLAG_BACK, documented as a value n that returns to the n-th page from the top instead of creating a page. But FLAG_BACK is private, so each caller copies the number by hand. That hides the intent and risks drift if the value ever changes. Keeping a separate constant in PageBackImpl would only move the duplication around. Making Page.FLAG_BACK public and referencing it keeps one source of truth.

The value stays 4, so behaviour is unchanged. Both PageBackImpl sites and both PageBackUtil sites should switch together, along with the visibility change in Page. Any other literal 4 passed to setFlags elsewhere probably still needs a look. A test should assert that the bundle carries flag Page.FLAG_BACK with indexOfBack as its value.